The immediate-practice screen no longer builds. It still creates its presenter under an old class name. It also drives the first-run guide through builder, listener and layout-option calls that the project's guide component does not offer. The screen needs to build and run again with its presenter attached. The mic-test guide should still spotlight the microphone icon, show the hint page beside it, and tell the caller when it is dismissed. This matters because new users rely on that hint.

In onCreate the activity constructs ImmediatePresenterImpl, which, per the comment, passes itself back through setPresenter. The presenter the project now has is probably named ImmediatePresenter. I need to check that it takes the view and calls setPresenter the same way, so mPresenter still gets set. The guide code calls target, radius, setOutsideTouchable, setHighlightShape, setGravity, setOverlayClickable and setGuideLayoutOptions. It implements onGuideShown and onGuideDismissed. The project's GuideBuilder instead exposes setTargetView, setDuration, setCancelable, setShape, setAlign, setOverlay and setLayoutOptions, and its listener has onShown and onDismissed. GuideLayoutOptions uses setAlign. Renaming the calls to match is much smaller than reintroducing the old API, and it keeps a single guide component.

The values do not all map one for one. Shape 2 is SHAPE_CIRCLE. The 150 now becomes a fade-in time in milliseconds, not a radius. Overlay false leaves the hole clear. The builder's cancelable false is copied into GuideView, but the later guide.setCancelable(true) overrides it, so the guide stays dismissable. The dismiss callback must still forward to listener.onGuideDismissed and clear guide, so that a second show works. The hint's X offset is passed as given, while Y comes from dpToPx of -8, which is -16 px at density 2.0. The resulting margins are clamped at zero by GuideView. A test should check that the hint sits relative to the mic icon's rect for the alignment code 2. It should also check that dismissing fires the listener exactly once.